The upcoming meetings list shows wrong times for afternoon meetings. A meeting stored at 14:30 is not shown as "02:30 PM" as intended. A missing or unreadable meeting time can also crash the list when it binds that row. Tapping join on a meeting whose start time is missing or malformed crashes too. It should show the not-started dialog instead. Times should display correctly, and bad data should never take the screen down.

In `onBindViewHolder` the stored `meetingTime` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, but the stored value is probably in 24-hour form. So afternoon times don't come out as intended, and lenient parsing can quietly shift them instead of failing. Switching to `HH` matches the data, and the comment above it should say the same. When parsing does fail, `value` stays null, and a null `meetingTime` makes `parse` throw before that. The `ParseException` is caught but `dateFormatter.format(value)` still runs with null, which probably throws. I'll guard the parse against null input and show an empty string when there is no date. I won't invent a placeholder.

The join click handler parses `zoom_start_time` with `dateFormat` outside any try. A null field or an unparsable string crashes the click, and a null `time` would break `compareTo`. I'll parse defensively: null-safe on the field, catch `ParseException`, and yield null. Then I'll require `time != null` before the strictly-greater comparison, so an unreadable start time goes down the existing not-started path. That is the conservative choice, since joining without a known start time shouldn't be allowed. The comment should mention this case. Tests should pin three things. A stored time like 14:30 shows as 02:30 PM. A null or garbage `meetingTime` binds with an empty label. A null or garbage `zoom_start_time` shows the not-started dialog, while a past start time still proceeds to join.